Chat message bubbles crash on several kinds of server data that are unusual but valid. A template message whose "payload" is JSON null, or is not an object at all, throws when the app decides how to render it. A string field sent as JSON null shows up as the literal text "null". A file name holding a stray percent sign, such as "100%.pdf", throws while being decoded. All of these should degrade quietly: no promotional card, an empty string, and the raw file name kept as it is.

Today promotionalCardState reads the payload with content["payload"]?.jsonObject. The safe call only handles a missing key. A JsonNull or a primitive reaches the jsonObject accessor, which throws instead of returning null. The next line already does it the tolerant way: promotional_card is read with an as? JsonObject cast, and the comment says a non-object value yields null. I'll use the same cast for payload, so bad data just means no card.

stringValue calls jsonPrimitive.content. JsonNull is a primitive whose content is the text "null", so a null field turns into visible "null" text. Switching to contentOrNull and then orEmpty makes a missing key and a JSON null both give "". I'll say so in a short doc comment. originFileNameForBubble hands the last path segment straight to URLDecoder.decode, which throws IllegalArgumentException on a malformed escape like "%.p". I'll wrap the call in runCatching and fall back to the undecoded segment. I'll keep the existing '+'-to-space behaviour and note the fallback in the KDoc. I considered pre-escaping lone percent signs, but keeping the raw segment is simpler and predictable.

The same payload pattern appears elsewhere. The receive-event parser's templateLikeResult reads the payload the same way, and its read_time should also use contentOrNull so a null counts as unread. templateHasPromotionalCard has the same payload read. I'll fix those too, and the other call sites probably need a look for the same idiom. Tests should pin down four cases: a null payload returns null from promotionalCardState, a null string field gives "", "a/100%.pdf" keeps "100%.pdf", and "my%20file.pdf?x=1" still decodes to "my file.pdf".